The music service can crash when the music volume preference changes before both players exist. Its background loop may also fail to stop reliably when the service shuts down, and the sound effects pool is never freed. A volume change should never crash the service, and shutdown should stop the loop and release audio resources.

The background loop in MusicService polls preferences. When the "music" value differs from the cached `music`, it calls `setVolume` on `mPlayerGame` and `mPlayer` without checking either for null. Just below, the code already guards with `mPlayerGame != null && mPlayer != null`, which shows these fields can be null. So a volume change at the wrong moment throws a NullPointerException. I'm guarding each call on its own rather than requiring both players, so whichever player exists still gets the new volume: `music / 300f` for the game player and `music / 100f` for the other. The cached `music` value still updates either way.

`runT` is written on shutdown and read by the loop thread. As a plain field, the loop may never see the change, so I'm making it volatile. That is also where `soundPool` gets released. I still need to check whether `soundPool` can be null there, and whether anything uses it after release. A test should change the music preference while a player is null and expect no crash, and should confirm the loop exits after shutdown.